The interstitial ad load callbacks route their null checks through an unclear helper class, b_2, with opaque methods d and b. Readers can't tell what these calls do without digging into that helper. The ask is for the checks to use the standard, recognizable Kotlin intrinsics naming so intent is obvious, while runtime behaviour stays the same.

Right now BookmarkInterstitialLoadCallback imports e.e.b.b_2. It calls b_2.d on the incoming InterstitialAd and LoadAdError with a parameter name, and b_2.b on the ad before attaching BookmarkInterstitialCallback. Going by how they are used, d looks like a named parameter null check and b a plain null assertion. I'm treating these as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Before relying on that, I still need to confirm that b_2 really behaves the same, including which exception it throws.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. The order stays as it is: the ad is stored on activity.interstitialAd before the checkNotNull call and before the callback is set, and a failed load still clears the field. A local wrapper with clearer names would be another option, but the intrinsics are already the established vocabulary. The same helper appears across sibling callbacks and BookmarkItemClickListener, so those move together for consistency. A test should check two things. A loaded ad should be stored and have the bookmark callback attached. A failed load should set the field to null.